The request-parameter deserializer calls Gson through unclear single-letter method names (a, g, C, F, p, m and so on) that don't match Gson's public API. It probably doesn't build against the real library, and nobody can read what it checks. It should use Gson's named methods and keep exactly the same parsing of key, storage_key and value. The sibling deserializers need the same treatment.

Right now `RequestParameterDeserializer` overrides a method called `a`. It gets the object with `g()` and tests keys with `F` and `C(...).p()`. It reads strings with `m()` and numbers with `b()`. The intent is still readable from the structure. `key` is read unconditionally. `storage_key` is read only if it is present and not JSON null. A numeric primitive `value` is handed straight to `withValue`, and anything else goes through the context as a plain Object. So the mapping is `deserialize`, `getAsJsonObject`, `has`, `get`, `isJsonNull`, `getAsString`, `isJsonPrimitive`, `getAsJsonPrimitive(...).isNumber`, `getAsNumber`, and `context.deserialize`. Without `deserialize` as the method name, the class probably doesn't satisfy `JsonDeserializer` at all.

I'm translating the calls one for one rather than restructuring, so behaviour stays identical. That includes the edge cases. A missing `key` still fails on `getAsString`. A `value` that is JSON null still passes `has` and goes to the context. The same renaming is needed in the brick, event, tracking-data and LiveData deserializers, where the anonymous type-token class also becomes `TypeToken` with `getType`. A test should check three things. A numeric value comes back as a Number. A string or object value goes through the context. A null `storage_key` leaves the storage key unset.